Decision tree editing leaves the model in an inconsistent state. When a node is created or reset, only some of its action cells are cleared, so stale actions survive on the new case. The model's name-to-node lookup also drifts out of step with the tree. A freshly inserted node is filed under the wrong name. Deleted subtrees stay findable by name. Restoring an edited node's backup leaves its nodes missing from the lookup, and disposing the model does not empty it. Name lookups should always match the live tree, and new nodes should start with no action cells.

Two separate faults are at play here. The first is in the loops that strip action cells, both in the root reset path and when a new case element is built for an inserted node. Each loop takes a snapshot with getElements() but stops on actionCells.getElementCount(). Every call to removeChild shrinks that live count while the index keeps rising, so the loop quits about halfway and leaves the rest of the cells in place. The fix is to bound the loop by the snapshot's own length. The array is fixed, so each captured element gets removed exactly once. I prefer this to looping "while count > 0" on element 0, because it keeps the existing shape and doesn't rely on how the list orders its children.

The second fault is nodesByName, which goes stale in several ways. In the insert path the node is put into the map before setName(newNodeName) runs. It is therefore filed under whatever name it had before, probably null or a name left over from a template, and never under its real one. The fix is to move the put to after both setParentNodeName and setName. Deleting a link runs removeSubtreeElements on the child but never touches the map, so every node in that subtree can still be looked up. I'll add a recursive walk over getChildLinks() that removes each descendant by name, and call it before parentNode.removeLink(link) while the subtree is still intact.

It also matters that the removal comes before updateSiblingNames. Sibling renaming may rename surviving nodes, and I don't want to delete a survivor's new key by mistake. I'm not sure updateSiblingNames keeps the map in sync for the siblings it renames. That still needs a look, because a rename leaves the old key pointing at the node.

The restore path puts editedNodeBackup back into the tree but never registers it. A matching recursive walk that puts each node of the backup subtree back by name should follow the sibling-name update, so the keys match the final names. The teardown code already clears linkDiffTypes and nulls rootNode, and it should clear nodesByName too so a disposed model doesn't keep nodes alive or answer lookups. I'll call clear() rather than set the map to null, because other code probably assumes the map exists.

Tests should check several things. Inserting a node on a case with three or more action cells should leave zero cells. After an insert, a lookup by the new name should return the new node and nothing should sit under a null key. After a deleted subtree, a lookup for any of its descendants should fail. After a cancelled edit, every node in the restored subtree should be found again, and after dispose the map should be empty.